The dialog setup code in AddOrderActivity3 is harder to read than it needs to be. Five places (the pick, search, bottom, success and product-detail dialogs) spell out the layout parameter type with its full package path, while the surrounding code uses short names like View, Dialog and Gravity. I would like these to read the same way as the rest of the class. Nothing about how the dialogs look or size themselves should change. Widths, height caps and gravity must stay exactly as they are.

Each of the five dialog builders follows the same pattern. It inflates a layout with View.inflate, wraps it in a Dialog with the same style, and calls setContentView. It then reads the view's layout params into a local typed as android.view.ViewGroup.LayoutParams. After that, they adjust the params in different ways. The pick and search dialogs set the width to the screen width minus 196. The bottom and product-detail dialogs use the full screen width. The success dialog just writes the params back unchanged. The fully qualified type is the only thing in these blocks that is spelled with its package, and it makes each declaration line noticeably noisier than the code around it.

The fix is to refer to the type as ViewGroup.LayoutParams in all five places. The fully qualified form usually exists to avoid a clash with another class of the same simple name. So before shortening it, I need to confirm two things. The file must import android.view.ViewGroup, or the import has to be added. And no other ViewGroup or LayoutParams type may be imported that would make the short name ambiguous or resolve to something else. I am deliberately qualifying through ViewGroup rather than importing LayoutParams on its own. Many widget classes have a nested LayoutParams, and a bare LayoutParams would be easy to misread or to bind to the wrong class later.

This is purely a naming change. The object returned by getLayoutParams and every assignment to width stay the same. The later setLayoutParams calls are untouched, and so are the window gravity calls. The comments about the sizing arithmetic are also untouched: 884 width and a 780 cap on a 1080 × 2340 screen, and 1440 height on a 2400-pixel screen. They remain accurate.

No new test logic is needed. The check is that the class still compiles, which proves the short name resolves to android.view.ViewGroup.LayoutParams. Any existing UI checks on dialog dimensions should then pass unchanged. In particular, the pick and search dialogs should still measure screen width minus 196, and the bottom and product-detail dialogs should still span the full screen width.